The article list and other image-loading screens call Picasso through unclear short names (k(), u(), o(), and elsewhere M() and w()). Image loading should use Picasso's standard public calls, so the code reads clearly and builds against the real library.

Right now the article adapter's convert method gets a Picasso instance with k(), passes the image URL to u(), and targets the ImageView with o(). When the author image is null it does the same with a null String on iv_headimage. I can't tell what those short names mean, and they probably don't match the published Picasso API. The fix is to use get(), load() and into() in the same chain. The ImageLoader3.loadCircleImage branch for a non-null author image stays as it is. I'm not adding a wrapper here. Each call site maps one to one, so a direct rename keeps the behaviour easiest to check.

The null branch matters. Loading a null String should still clear or reset the head image on recycled rows, so I keep the explicit String cast to pick the right overload. Other adapters and screens use the same chain and also map M() to transform() and w() to memoryPolicy(), so they change together. I still need to search for any remaining short-name uses. A test should check two things: a row with an image URL loads into iv_photo, and a null author image leaves iv_headimage cleared.